This courseware class no longer compiles because the `FileUtil` it imports is now found under the business utilities package of the base library. The import needs to point to the right location so the class builds again and its file handling keeps working as it does today.

The class imports `FileUtil` from `com.tormetra.lele.lib_base.utility`. It already takes `Toasty` from `com.tormetra.lele.lib_base.business.utility`. Other shared pieces now sit under `lib_base.business` too, such as `BaseWebView` and `OnlineApplication`, so `FileUtil` has probably been moved to the business utility package as well. That leaves the old import dangling. The smallest fix is to change that one import line. The call sites can stay as they are, as long as the class name and method signatures did not change with the move. I still need to check that the moved `FileUtil` exposes the same static methods this class calls.

I will not add a compatibility shim in the old package. Doing that would keep two homes for one utility. Other files that import the old path probably need the same one-line fix, so I should search the project for the old path. A build is the real test here. If download or cleanup behaviour depends on `FileUtil`, a quick check that courseware resources still load would confirm nothing changed.